The constructor parameters and local variables in ParseCoordinatesThread and its sibling thread and runnable classes have meaningless generic names like paramString1 and localException. That makes the code hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

Right now ParseCoordinatesThread takes paramActivity, paramString1, paramString2 and paramTextView and copies them into the fields activity, latitudeText, longitudeText and view. Its run method catches localException. The fields already carry the meaning, so the parameters can simply take the same names as the fields they fill. The explicit this. prefix in the constructor keeps each assignment unambiguous once a parameter shadows its field. The catch variable becomes e. A broader rewrite, such as changing the parsing or the exception type, is out of scope. This is a readability pass only.

The same renaming runs through ShowAddressThread, ImageRotationThread, SetTextRunnable, HideViewRunnable and UnlockGestureListener, where names like minDistance and dx replace i and f1. Behaviour must stay identical, so any existing tests should still pass unchanged. A compile plus a check that every field is still assigned from its matching parameter is the main thing to confirm.